The font loader should build against the standard AndroidX core and collection libraries. Today it relies on a callback type, a typeface helper, a font-provider helper and two collection classes with unclear names. That makes the code hard to read and ties it to helpers no one wants to maintain. The loader should use the library's own request, fetch, typeface, cache and callback types while behaving exactly as it does now: it caches per id and style, lets concurrent requests for one id share a single fetch, maps error codes the same way, and caches only successful typefaces.

FontLoader keeps a map of callbacks waiting on an in-flight fetch, keyed by a string and guarded by fontLock. It also keeps a typeface cache sized 16. Both are declared with collection classes whose names (g_2, e_2) say nothing about what they are. Callbacks are a Receiver type from a callbacks package. Fetching goes through FontProvider.fetchFonts, which returns a FontsContract.FontsResult, and typefaces are built by a TypefaceCompat from a local graphics package. From how they are used, the map is clearly a SimpleArrayMap and the cache an LruCache. Receiver is clearly a single-method consumer. The fetch and result types mirror the AndroidX font contract. So the plan is to replace each with the real library type: SimpleArrayMap, LruCache, Consumer, FontRequest, FontsContractCompat, and androidx.core.graphics.TypefaceCompat.

I could keep the local Receiver and wrap only the library calls, but that leaves two callback types in play. RequestExecutor.execute is also moving to take a Consumer, so the callback type in FontLoader must match. Switching fully is simpler and keeps the call sites consistent.

The library types differ in a few details, and each needs adjusting:
- FontRequest exposes getIdentifier, not getId, so createCacheKey changes. It still produces id, a dash and the style, so "abc" with style 1 is still "abc-1".
- FontsContractCompat.fetchFonts takes the context, then the cancellation signal, then the request. The argument order flips, and I still pass null for the signal.
- The result type becomes FontsContractCompat.FontFamilyResult and the entries become FontsContractCompat.FontInfo, so getResultCode's signature and loop variable change.
- Typeface creation is createFromFontInfo rather than createFromFonts, with the same context, null, font array and style.

The status-code mapping must stay identical. A nonzero status of 1 becomes -2 and any other nonzero status becomes -3. With a zero status, the first font with a nonzero result code returns that code, or -3 if the code is negative. I am relying on the library's status and per-font codes meaning what the old helper's did. That probably holds since the shapes match, but I want to check it against the library constants. A missing provider package still throws PackageManager.NameNotFoundException, which maps to -1.

The concurrency logic does not change. Lookup and insert into pendingRequests happen under one lock, so only the first caller for an id starts a fetch and later callers join its list. The completion callback removes the list under the lock and delivers outside it. A null result is still turned into a FontResult of -3 before it reaches the caller. The delivery loop iterates a raw ArrayList and casts each entry, so only the cast target changes. Only successful typefaces go into the cache, so failures are fetched again next time.

Beyond this class, anything else that imports the old callback, typeface or provider helpers needs a look. That includes RequestExecutor, which is moving to Consumer, and whatever builds the FontRequest passed in, which must now construct the AndroidX one. The build also needs the androidx core and collection dependencies available.

Tests should pin down:
- the cache key format for an id and style;
- that two overlapping requests for the same id trigger one fetch and both callbacks receive the same result;
- the result-code mapping for a nonzero status, for fonts with positive and negative codes, and for a missing provider package;
- that a failed fetch is not cached while a successful typeface is returned from cache on the next call.